The activity's cache-state refresh and its cached-file check can crash with a NullPointerException when the audio cache service disconnects while they run. Both read the `audioCacheService` field again and again after a single null check. If the field is cleared between the check and a later use, for example during unbinding, the next call dereferences null. This can take down the app during normal lifecycle changes. The checks and status updates should behave consistently for the whole pass: either the service is there throughout, or the work is skipped, and it should never crash.

Today `cachedFileExists` checks `audioCacheService != null` and then, in the same expression, calls `audioCacheService.getFilePath(fileName)`. The long refresh routine around the playlist loop does the same at a larger scale. It tests `playlist != null && audioCacheService != null` once. Then, across two loops, it calls `isDownloaded`, `getCacheItem`, `setDownloaded`, `setStatus` and `requestDownload` on the field many times. Each call reads the field again.

The field is probably cleared when the service connection drops, likely in a disconnect or unbind callback, and that can happen while this code is running. The routine may also run on a different thread from the one that nulls the field; I still need to check where it is scheduled. Either way, the single null check guarantees nothing about the later reads. A disconnect in the middle of the pass turns any of those calls into a NullPointerException.

The fix I want is the narrowest one. I read the field once into a local (`cacheService`), null-check that local, and use it for everything in the scope. In the refresh routine the local is `final`. A reference to a service object stays valid as a Java object even after the service unbinds. At worst we update state on a service that is going away, and that is harmless compared with crashing.

I am not going to add synchronization around the field or a lock shared with the disconnect callback. That would touch the binding code, risk deadlocks with UI callbacks, and still leave the question of what to do mid-pass. I am also not going to re-check the field before each call. That would double the noise and still leave windows between the check and the use.

For edge cases, `cachedFileExists` keeps its short-circuit order. The service is checked first, then a non-null and non-empty name, then the file lookup. Its result is unchanged whenever the service stays bound. In the refresh routine, if the service is null at entry the whole block is skipped as before, and `changed` stays false. `audioService` is also used inside the loop without a local capture. It has the same kind of exposure, and I should look at how it is bound, but I am leaving it alone here. `cachedFileExists` is called from inside the loop and reads the field independently. It might therefore see null, return false, and mark an item as not downloaded during a disconnect. That is a behavioural quirk, not a crash, and it is worth keeping in mind.

No other file needs to change; the field keeps its name and type, and only its readers here take a snapshot. For a test, I want a unit test that drives the refresh with a stub cache service. Partway through the loop, for instance inside a stubbed `isDownloaded`, it sets the activity's field to null. The test then asserts that no exception escapes and that the later calls for that pass still go to the same stub. A second test gives `cachedFileExists` a null service, a null name and an empty name, and expects false each time. A third gives it a service whose path points to an existing file, and expects true.